FriendFragment refers to the reward-user list adapter by a name that does not match the adapter class, so the fragment does not build. It should compile again and keep showing the list of reward users with the same adapter as before.

FriendFragment imports com.evrinor.adapter.RewardUserAdapter, declares its `adapter` field with that type, and builds it in setup from getActivity() and the shared `items` list. The adapter class is probably spelled RawardUserAdapter, matching RawardUserData, which this fragment already imports. If so, the "Reward" spelling points at a type that does not exist.

I could rename the adapter class to the correct English spelling instead. That would mean touching the adapter file and every other user of it, and it would still clash with RawardUserData. Following the existing spelling is the smallest fix. I only change the import, the field type and the constructor call.

The comment about the list matters here. `items` is created once and handed to the adapter, and FriendListCallback later clears it and adds pages to that same list. So the adapter must keep receiving that exact instance, and I do not copy it. The new callback also reaches `items`, `pageNo` and `handler` on the fragment directly. Those fields still need a look to confirm they are reachable from the package.

A test should pin down three things:
- the fragment builds;
- a refresh fills the list;
- a further page appends to the same list the adapter holds.